In the CSS-variable palette parsing, the raw values read for the two team backgrounds have confusing, asymmetric names ("duoBg" and "duo2") that hide that they are the P1 and P2 background CSS strings. Rename them for readability, with no change in behaviour.

In paletteFromCssVars, `duoBg` holds the raw string from `--sb-p1-bg` and `duo2` holds the one from `--sb-p2-bg`. They exist only for the blank check that decides whether `duo` is null. The names don't match: one says "Bg" and the other a bare "2", and neither says which player it belongs to. A reader also has to tell them apart from the parsed `p1Bg`/`p2Bg` colors computed just below. I want names that show they are the raw CSS values for P1 and P2, so `p1BgCss` and `p2BgCss`. The suffix keeps them distinct from the parsed colors without clashing.

This is a pure rename of two local variables. The null and blank check still uses `isNullOrBlank` on both values. The `Color.Black` fallbacks and the `over(..., vBg)` composition stay as they are. Both variables are local, so nothing outside this function changes. Existing palette tests should pass unchanged, and no new test is needed.